The lazy PDF stream class still imports its iterable interface and its type-descriptor type from the old pdf.engine CharsetErrors packages. The rest of the codebase now uses the shared app.forms runtime versions. This mismatch leaves the stream out of step with other PDF objects and their type keys, so it should use the same shared types as everything else.

Today LazyPdfStream imports PdfFieldIterable and SystemType from pdf.engine.core.common.system.CharsetErrors. Its static logger field, which holds Coercions.typeInfo(LazyPdfStream.StreamResolver.class), is declared as SystemType. getKey() also returns SystemType. Sibling classes such as ArrayWrapper and PdfString2 are moving their typeInfo fields and getKey() overrides to BasicRasterizer from app.forms.runtime.core.system. Other classes' PdfFieldIterable imports are moving to app.forms.runtime.lang.core.CacheStorage. If this class keeps the old types, its getKey() override probably no longer matches the interface it implements. Its use of PdfFieldIterable may also diverge from callers.

The fix is to switch both imports and change the field and return type to BasicRasterizer. Coercions.typeInfo seems to yield that type now, judging by the siblings. Adding an adapter or keeping both types would only extend the split. The other CharsetErrors imports, such as ArgumentNullException, BaseException and AbstractStream, stay as they are for now. A compile of this class, plus a test that getKey() returns the same descriptor as Coercions.typeInfo(LazyPdfStream.StreamResolver.class), should pin the change down.